The pager adapter for the organic unit screen logs unknown page objects through a short, unclear call, l.a.a.b, that nobody can read or trace. The message should go through the app's standard logging library at an explicit level, so the log stays readable and searchable alongside the rest of the codebase.

When the adapter looks up an object's position, an OrganicUnitMembersFragment maps to 0 and an OrganicUnitAddressFragment maps to 1. Anything else logs "Unknown object type" through l.a.a.b and returns PagerAdapter.POSITION_NONE. The name tells nothing about which logger or level is used. Other call sites I am converting map l.a.a.a(throwable) to Timber.e and l.a.a.f to Timber.wtf, so b is probably the debug level. I will call Timber.d directly with the same message and add the timber.log.Timber import. I am not wrapping it in a local helper, because the other converted sites call Timber straight away too.

Nothing else in the branch changes. The message text stays the same, the fallback still returns POSITION_NONE, and the two known fragments keep positions 0 and 1. A test should check those three results. It should also plant a Timber tree and confirm that an unknown object produces one debug-level entry with exactly "Unknown object type".